When the onsen filter is selected in the accommodation search, the results come back wrong, probably empty. The facility exclusion query for that filter does not match the excluded facility codes it is given. Onsen filtering should return the accommodations it is meant to.

In the withOnsen branch, the selection appends a NOT IN clause on Columns.FACILITY_CODE with a hard-coded run of "?" placeholders. It then pushes facility codes into params, starting with "onsen", "r_room" and "prv_bath". The clause has one more placeholder than the number of codes added in that branch. The count of placeholders and bind arguments has to be equal. Here one placeholder is left without an argument. Depending on how the query layer handles that, the query either throws or binds the spare slot as NULL. A NULL inside NOT IN makes the condition fail for every row, so the likely symptom is an empty result.

The smallest fix is to drop one placeholder so the clause matches the params.add calls. Building the placeholder string from the list size would stop this from happening again. Still, I keep this change to the one literal, and the other filter branches still need a check for the same mismatch. A test should run the onsen filter against known rows and assert that only the listed facility codes are excluded and that the rest are returned.